The rounded-corner banner adapter used on the statistics screen and the game center banner is currently reached through `ui.widget.CategoryPickerDialog`, a name that suggests a dialog and not an image adapter. Callers should use a clearly named rounded banner adapter so the code reads correctly and is easier to maintain.

In StatisticsAdapter, the banner row builds its adapter through `CategoryPickerDialog.CacheConfigSource()`. It sets `radius = 8F`, then calls `createAdapter` with the banner items' image URLs. GameCenterFragment types its banner as `Banner<String, CategoryPickerDialog>` and constructs the class directly. The names hide what the class does: it is a rounded image banner adapter and nothing like a category picker. I'm moving callers to `ui.widget.RoundedBannerAdapter`, with a `Builder` whose `build` takes the URL list and a `radius` property set to the same value.

This probably means renaming the class itself so it can't go stale again, rather than adding an alias around the old name. It is not a behavioural change for this file, since the radius and URL mapping stay the same. Other call sites change with it. In GameCenterFragment the third constructor argument becomes `0f` where it was `false`, so I should confirm that parameter's meaning there. A test should check that the statistics banner still renders with an 8-unit corner radius and the same image URLs.